The billing screen's setup code carries clutter: a throwaway local in onCreateView and casts in the invoice formatting that likely add nothing. Similar clutter sits in sibling views. Tidy it for readability, with the billing screen showing exactly the same figures.

onCreateView inflates R.layout.billing_view into a local only to return it on the next line, so returning the inflate call directly is the same thing. In the invoice block, lastInvoice.count_data is cast to float before dividing by 1024, and lastInvoice.count_text is cast to float before being passed to String.format with "%1$,.0f". Those casts are only redundant if both fields are already floating-point, and I still need to confirm that on the invoice type. If count_text were an integer type, %f would throw at runtime. If count_data were integral, the division would truncate instead of keeping the fraction, and the shown MB figure could drop by one. I keep time_total's (double) cast because it is still needed there.

The same kind of tidying fits MainView, TravelRequestView, PickListPopupView and MenuView. In MenuView I have to make sure subviewArea is still declared somewhere in scope once its local lookup goes. A test should pin the rendered data, text and time strings for a known invoice.